When confirming loading with a pick-up load code that has no matching record for the current tenant, `deliverGoods` fails with a bare NullPointerException. It should reject the request with a clear validation message, as it already does for a blank code, so callers know the record wasn't found.

Right now `deliverGoods` checks only that `vehiclePickUpLoadCode` is not blank. It then looks up the record with `findByVehiclePickUpLoadCode` using the tenant code from `TenantUtils`, and immediately calls `getVehicleTaskCode()` on the result. If the code is wrong or belongs to another tenant, the lookup probably returns null and the method dies with a NullPointerException. The caller gets no useful message.

The method already guards its input with `Validate.notBlank` and a Chinese message. The consistent fix is a `Validate.notNull` on the looked-up entity right after the lookup, with a message saying the pick-up load record was not found. I'm not adding a separate exception type or an Optional-returning repository method, since that would touch more than this one path. `vehicleTaskService.deliverGoods` stays unchanged. A test should pass an unknown code, expect the validation exception with that message, and confirm that `vehicleTaskService.deliverGoods` is never invoked.